This reading-and-quiz screen has a batch of small defects. Opening it from a link to a specific passage still skips restoring short saved scroll positions, and on start the chosen TTS engine is replaced at once. The "go to end" button stops one item short, and search highlighting collapses line breaks. Resetting the history wipes every subject, not just this one. Database cursors are left open. The PDF export ignores its red and green fonts and misplaces the second image. In the quiz, the score is lost after a restart, the first question of the range cannot be reached by going back, an answer with no option chosen is still logged, and the saved total lags one answer behind.

Each of these should behave as the user expects.

Scroll restore happens in the onPreDraw listener. It loads preferences and cancels the draw when the saved offset in username_edit is 100 or less. That rule makes sense for a plain visit, but when the activity is opened with a TEXTVIEW or TEXTVIEWa extra the target view should still be reached. So I only apply the ≤100 shortcut when neither extra is present. In the fallback catch, ondeparei() is now called only when the offset parses above 100. That way the "return where you stopped" dialog no longer appears for tiny or non-numeric offsets, and the dialog's comment is loosened to match.

Quiz counting has several linked problems. On start, acertos and erros are never restored, so "Respondidas" resets after a restart. I read SAVECERTOS and SAVEERROS from the default SharedPreferences, with "0" as the fallback. The back navigation compares contando <= 3821, which makes question 3821 unreachable. I change that to a strict less-than and start contando at 3821-1, so I expect stepping forward lands on the first question; the forward path still needs a check to confirm it. When an answer is correct, cal_total runs before cal_acertos, so SAVETOTAL1 misses the current answer. Making cal_acertos and cal_erros each end with cal_total fixes the ordering. After restart the hidden opcaof stays checked, so pressing answer with none of a to e selected still inserts a history row with empty resa, resok and resx. An early return when none of those five is checked stops that.

On the database side, zerar runs "delete from emp", which erases the history of every subject. I replace it with a parameterised delete on ename = TAG. The cursors res1, resb, resc, resd and the three res2 loops are never closed. I close each one after its loop, inside the existing try. In the third res2 method, the reset of username_edit1 and username_edit2 sits inside the loop, while the other two methods reset after it. I move it out so all three behave alike.

The PDF fonts are built as new Font(Font.NORMAL, size, Color.RED). That passes a style constant where the family belongs, and probably an Android colour int where the library expects its own colour. I switch to a Helvetica font with Font.NORMAL style, set the colour through setColor, and pass the font to the Paragraph constructor, keeping setFont as before. imagea2 is positioned from imagea1's scaled size. It should use its own scaled width and height so it sits in the top-right corner.

Smaller fixes remain. The spinner fires onItemSelected once during layout, which shuts down the freshly created engine. A first-selection flag in the listener ignores that initial call. buttonpergunta0 uses ver-1, but the last view is named ver, so I use ver. The search highlighter rebuilds HTML from plain text, and Html.fromHtml drops "\n", so I turn newlines into <br>. The scroll comparison parses username_editb with parseInt, but that field holds text like "0.5", so it always throws; I parse it as a double. The delayed TimerTask never cancels its Timer, so I cancel it after posting.

Tests should cover several cases. Opening with an extra restores even offsets at or below 100. zerar leaves other subjects' rows in place. Going back from 3822 reaches 3821 and warns only below it. Pressing answer with nothing checked inserts no row and changes no counter. SAVETOTAL1 equals acertos plus erros after each answer. The restored counts survive a restart.